SecurityCurrentImpl still reads peer certificates through SSLSession.getPeerCertificateChain(), which returns the deprecated javax.security.cert types. Newer JDKs deprecate that call or no longer support it. Peer chain retrieval and the "is the peer verified" check should work using only java.security.cert types.

Right now the trust-checking method fetches the peer chain with sess.getPeerCertificateChain(), which gives javax.security.cert.X509Certificate objects. Inside the loop it converts each element with CertUtil.convert before comparing it against the trustpoints. The verification method calls the same deprecated accessor only to find out whether SSLPeerUnverifiedException is thrown. On JDKs that reject this legacy API, both paths fail. I want to switch to sess.getPeerCertificates(), which returns java.security.cert.Certificate[], and convert the whole array once up front into X509Certificate[] with CertUtil.convert. The loop then uses javaX509Chain[i] directly with no per-element conversion.

This assumes CertUtil has an overload that takes a Certificate[] and returns X509Certificate[]. I still need to check that it exists and how it handles non-X.509 entries. The existing null check should stay, because the conversion might return null. getPeerCertificates() still throws SSLPeerUnverifiedException, so the existing catch blocks keep their meaning. In the verification method the local value is unused, so its only job is to trigger the exception. Tests should cover a trusted chain matching a trustpoint, an untrusted chain, and an unverified peer returning false.